The year tabs in the calendar month screen set their background colours with raw integers: -1 with a comment explaining it means opaque white, and 0 for transparent. That makes the tab colouring harder to read and review. The code should say white and transparent by name, with no change in how the tabs look. The `tag` field's doc comment also needs tidying.

In `setupTabs`, each `QTabView` gets its background from the literal -1, with a comment noting that it equals 0xFFFFFFFF, opaque white. In `selectTab`, every tab is first cleared with the literal 0, and then the chosen tab gets `Color.WHITE`. So the file already uses the named constant in one place and bare numbers in two others. I'll swap -1 for `Color.WHITE` and 0 for `Color.TRANSPARENT`. `Color.WHITE` is the same int as -1 and `Color.TRANSPARENT` is 0, so the behaviour stays exactly the same. With the names in place, the explanatory comment is no longer needed and can go. `Color` is already used in this file for `parseColor` and `WHITE`, so no new import is needed.

I'm also shortening the javadoc on the `tag` field to "Name of this class." The old wording claimed something about how listeners read it, which I don't want to state without checking. Since nothing functional changes, no new test is needed. A quick look that the selected tab still shows white and the others transparent is enough.